The camera controller asks a route for its origin and waypoints, but today it only gets whatever coordinates happened to be stored on the base route, which are usually empty. Routes built from real waypoints should report each waypoint's actual position, so the camera can frame them.

Right now the base Route keeps a public origin field that starts as a RouteWaypoint with null position and null coordinates, plus an empty waypoints array. getOrigin returns that field and getWaypoint indexes into the array. Nothing fills them from the route's real waypoints, so the camera controller probably sees no place at all, and getWaypoint on an empty array would throw. Route should drop those fields, have getOrigin return getWaypoint(0), and have the default getWaypoint return an empty RouteWaypoint. bh, which really holds the waypoints, should then override getWaypoint.

In bh, W(index) already returns the cu waypoint. Its e() gives a pq.r position that can be null, and in that case I return an empty RouteWaypoint rather than throwing. Otherwise I build a LatLng2 from position.a and position.b_2 and pair it with Duration2.fromLatLng. Callers that read the old origin or waypoints fields directly still need a look. A test should check that bh reports index 0 as the origin with the right coordinates, and that a waypoint without a position comes back empty.